The guard lists have two faults. When loading a further page of "my guards" or "all guards" fails, the page counter stays advanced, so the next load-more asks for the page after the one that failed and that page's guards never appear. Separately, scrolling can leave a row's age badge missing: after a row with an unknown gender is reused for a user with gender 0 or 1, the age stays hidden. A failed page should be fetched again on the next attempt, and every row should show the age whenever the gender is 0 or 1.

In the adapter's convert code, tv_age gets its text and then branches on getGender(): gender 0 and gender 1 each set an icon, background and text color, and any other value hides the view. Nothing ever makes it visible again, so once a holder has been hidden, a reused holder keeps it hidden even for a valid gender. Setting tv_age to visible before the branch fixes this and keeps the hiding behavior for other values.

For paging, loadMyGuards and loadAllGuards pass the requested page to their loaded callbacks, but the error consumer only logs through ServiceLocator.get(Logger.class). The fragment's page field is probably advanced before these calls, though I still need to confirm where the callers change it. If it is, a failed request leaves the field pointing past the data actually shown. Moving the increment into the success path would mean touching every caller. A small restorePage helper called from both error handlers stays local instead. It steps this.page back only when the failed page is above 1, because page 1 is the refresh and has nothing to fall back to. It also requires this.page to still equal the failed page, so a late error from an old request cannot undo a newer load. The handler keeps logging the exception, and doFinally still calls onMyGuardsError and onAllGuardsError.

Tests should cover four cases. A failure on page 3 makes the next load-more request page 3 again. A failure on page 1 leaves the counter unchanged. A stale failure after the counter has moved on changes nothing. A recycled row first bound with gender 2 and then with gender 0 shows its age.